The merge of sub-helpsets into the main helpset depends on finding a pair of begin and end marker comments in the helpset XML, and nothing pins down what happens when the pair is incomplete. A helpset that has the begin marker but no end marker, possibly after some unrelated comment, should mean no merge, not a half-found merge point. A complete pair should still be found. I want both cases covered by the existing help tests so later edits can't quietly break them.

In HelpManager, isMergeCommentPresent takes a parsed helpset Document and returns an array describing the markers it found. The merge code probably uses that array's length to decide whether and where to insert sub-helpset entries. The case I worry about is a begin comment with no matching end. If that yields a partial result, the merge could act on a broken insertion point. So I need to check how the method scans comments: it has to skip unrelated comments such as one ahead of the begin marker, and it has to report nothing unless both markers are present. If it currently lets a lone begin marker through, I fix that inside the method rather than in its callers, so every caller gets the same all-or-nothing answer.

The method is private and static, and I don't want to widen its visibility only to test it. The test in HelpJobTest therefore reaches it by reflection and parses small helpset strings with DocumentBuilderFactory from UTF-8 bytes. That needs no help files on disk and no UDP server, unlike the other tests in that class. The test pins down two things. A helpset with the Begin and End markers in order gives an array of length 2. A helpset with an unrelated comment followed by only the Begin marker gives length 0. It gets a timeout like its neighbours, and the class Javadoc is updated to mention the merge check alongside the F1 and exit behaviour.